Every call to setSearchEditText on the search-events view model starts another listener on the text field, and the old one keeps running. If the screen binds the field more than once, for example after recreation, each debounced query reaches obrEventSearch several times and triggers duplicate searches. Only the latest binding should stay active.

Right now setSearchEditText builds an observable from RxObservable.fromEdt(editText). It debounces by RxObservable.DEFAULT_WAIT milliseconds and drops a repeat of the last emitted query. It runs on background and main schedulers and sets obrEventSearch.value. It then adds the subscription straight to compositeDisposable, and nothing tracks that subscription on its own. The view model outlives an activity recreation, so a second call stacks a second subscription on top of the first. The old one may still hold a reference to a dead EditText, and if it's the same field, every debounced query is delivered once per subscription.

I'll keep a reference to the current search subscription in a nullable Disposable field. On each call I remove it from compositeDisposable first, which also disposes it, and then store and add the new one. Clearing the whole compositeDisposable isn't an option, because other requests such as the home-events call probably share it. On the first call the field is null and nothing gets removed. A test should bind twice, type one query, and check that obrEventSearch emits exactly once.